Several names in the push-notification service mislead the reader. The field that holds the notification ID is called `idUserNotification`, even though it is a fixed value with no tie to any user. The intent that reloads `KidsActivity` is called `chatIntent`, even though it has nothing to do with chat. I want these names to say what the values actually are, so that anyone maintaining the notification code is not misled. Behaviour must not change.

In `GCMIntentService`, every message sets `idUserNotification` to "1". That value is parsed and passed to `mNotificationManager.notify`, so each new push replaces the previous one. The word "User" suggests a per-user ID, which is wrong, so `idNotification` is the better name. Later in the same method, when the `isMainActivity` preference is true, the service builds an intent for `KidsActivity` with `reloadAll` and `FLAG_ACTIVITY_NEW_TASK`. That intent is named `chatIntent`, which is probably a leftover, so I'll call it `kidsIntent`. Both names are local to this class: one is a field and the other a local variable. Renaming them touches only the field's declaration, its assignment and its one use, plus the local's declaration and its three uses. The string "1", the parse, the auto-cancel flag and the extras all stay as they are.

I'm doing the same kind of cleanup in other files as part of this pass. In `EpisodesReceiver`, `userId` becomes `notificationId`. Setter parameters named `defaultVar` become `value`. `isStoragePermissionGranted` becomes `isPermissionGranted`, and that one is a public method, so I still need to check whether anything outside `KidsActivity` calls it. No test should need new assertions. A check that repeated pushes still post under the same notification ID, and that `KidsActivity` still receives `reloadAll`, would confirm the renames changed nothing.